Rename the cryptic single-letter null-check and equality helpers on the shared Preconditions utility, such as `F`, `h`, `g`, `e` and `c`, to descriptive names, and update every call site. Today a reader of a fragment like the billing query screen cannot tell which check is being made without opening the helper class. That slows reviews and makes mistakes easy, such as using a parameter check where an expression check was meant. Every check must behave exactly as before, with the same messages and the same throw points. Only the names should say what each check does.

In `BillingQueryFragment` the helper calls carry no meaning on their own. `checks.Preconditions.F("viewModel")` runs when a lateinit-style field such as `viewModel` or `attachmentAdapter` is still null, and a `throw null` follows it. `h(layoutInflater, "inflater")` guards incoming parameters in `onCreateView` and `onViewCreated`. `g(...)` guards values returned from calls such as `Locale.getDefault()`, `toUpperCase`, `findCachedView` and the `ViewModelProvider` lookup. `e(...)` is a bare not-null check on activities and the attachment fields. `c(actionType, "BILLING_QUERIES")` is the equality test that dispatches `submitAction`. To read any of this I have to remember a letter-to-meaning table.

Each one-letter name will get the name that says what it does. `F` becomes `throwUninitializedPropertyAccessException`. `h` becomes `checkNotNullParameter`. `g` becomes `checkNotNullExpressionValue`. `e` becomes `checkNotNull`. `c` becomes `areEqual`. These match what the call sites already imply. The message strings passed in, such as "tvAddAttachment", "getDefault()" and "this as java.lang.String).toUpperCase(locale)", stay exactly as they are, because they are the text a crash report carries.

I thought about two lighter options. One is to add descriptive aliases next to the letters. That leaves two names for every check, and new code would keep picking the old one. The other is to add comments at the call sites. The fragment already leans on comments like "the check throws if it is missing", and those drift. A clean rename fixes the problem at the source, so I rename outright and leave no old names behind.

Behaviour has to stay the same. After `throwUninitializedPropertyAccessException` the `throw null` statements remain, so control flow is unchanged and the compiler still sees that the branch ends. The order of checks in `submitAction` stays the same: `attachmentName`, then the built `attachmentXml`, then `attachmentType`. So a null attachment name still fails first. The behaviour the comments describe also stays as it is. When the activity is missing, `subjectField` and `commentsField` end up as the text "null" through `String.valueOf`, and action strings other than the two handled ones are ignored. That is not part of this work.

The rename reaches well beyond this fragment. The Preconditions class itself has to carry the new method names. Every caller has to move in the same step, or the build breaks. The callers I know of include `RegistrationFragment` and `RetryAction`, which import `Preconditions` directly, and `AccountLiveDataObserver`, which uses the fully qualified `checks.Preconditions` form. There are probably more. I will search the whole project for each old letter on `Preconditions` and not rely on a list, since short names like `e` or `c` are easy to miss in a text search.

Tests should pin down behaviour, not names. `checkNotNullParameter` and `checkNotNullExpressionValue` should throw on null and include the given name in the message. `checkNotNull` should throw on null and pass non-null through. `areEqual` should return true for equal strings, so that "BILLING_QUERIES" and "UPLOAD_ATTACHMENT" still route correctly in `submitAction`. How it treats null arguments still needs a look, so I can assert the same result as before. `throwUninitializedPropertyAccessException` should always throw and mention the property name. Beyond that, a full compile of every module is the real guard that no call site was missed.